The music player tests only check that Next advances through the list. Nothing checks the Previous button, and nothing checks that playback wraps around at either end of the list. A regression in either would go unnoticed. I want the tests to show that Next on the last song plays the first song and that Previous on the first song plays the last. The test header should describe the feature rather than point to an issue number.

The player test reaches ActivityAudioPlaying by clicking "Two" in the library. It then waits until ivNext and ivPlayPuase have click listeners, because the player installs its next, previous and play listeners from worker threads. The test clicks Next once, from song 1 to song 2 ("Three"), and then moves on to repeat-one and shuffle. Previous is never pressed, and the end of the list is never crossed.

In the same flow, after reaching the last song, I want to press Next again and expect song(0). Then I press Previous and expect song(2). Those two clicks cover both wrap directions in one pass without a separate test setup. They also leave the player on the last song, which is where the test already was, so the repeat and shuffle checks that follow start from the same state. The method name should say that Previous is now covered.

There is a hazard. ivPrevious gets its listener on a worker thread like the other buttons. If I click it before the listener is installed, the click does nothing and the assertion fails intermittently. So the wait in playSecondSong has to include ivPrevious.hasOnClickListeners() along with ivNext and ivPlayPuase. The class comment should describe the music player rather than refer to an issue number, in line with the other test files.